Today the room supervision service returns null when asked for its chat-ban part. The supervision menu, ban history and mini card that reach for it then have nothing to call. It should hand back a real chat-ban part that offers the default ban reasons. Any ban, unban or history request should end in a clear failure callback instead of a null dereference or silence.

Right now getBanChatInterface in SupervisionService returns null outright, with a comment saying no chat-ban part exists on this side. Every other part (kick-out, room admin, report) is built lazily from the one adapter and cached in a field. Callers that use the ban menu, history or mini card get null back. I add a BanChatImpl in the same style, built on first use from the adapter and kept in a banChat field. The getter is synchronized so two callers cannot create two instances, and the same object comes back on repeat calls. The reset path that already nulls report now nulls banChat too, so a new room starts fresh.

BanChatImpl loads the default reasons at construction. There is no ban-chat command to send, so each ban, unban or history request checks its parameters and then calls onFail with a NO_BAN_COMMAND code instead of staying silent. The class comment gets a note about the chat-ban part. A test should pin down that the getter returns the same instance twice, that the reason list is non-empty (four entries), and that banChat reaches onFail with the error code, never onSuccess.